The file logger is fragile in two ways. It can be called from any thread, and it stamps each line with a shared date formatter that is not thread-safe, so timestamps can come out corrupted. Also, an I/O failure while writing a batch to the log file escapes the writer subscription, after which logging stops for good. Logging should survive both cases.

Today `log` formats the current time through the shared `sdfLog` and pushes the line into `lineSubject`. `log` can run on any caller thread, and a `SimpleDateFormat` keeps mutable internal state, so two threads formatting at once can produce garbled or wrong timestamps. I'll guard the format call by synchronizing on `sdfLog` itself. The critical section is tiny, so contention doesn't matter. Swapping to a thread-safe formatter would also work, but it touches more than this one fix needs.

The writer subscription buffers lines by `flushIntervalSeconds` or `flushBatchSize` on the io scheduler. It gets the current log file, appends the batch, and reports `file.length()` to `sizeSubject`. There is no error handler, so an `IOException` while opening or writing goes to the Rx error path. That probably terminates the chain, and every later line is lost. I'll wrap the body in a try/catch for `IOException` and drop the failed batch, so the next batch is tried again. I catch only `IOException` so real programming errors still surface. A dropped batch also skips that size update, which the pruning can tolerate. A test should force a write failure, then check that a later batch still reaches the file.